HttpRequest.start() does its own "is the device online" check with ConnectivityManager. The app already has a shared helper for this, so the two checks can drift apart. The request path should use the same connectivity rule as the rest of the app.

Right now HttpRequest.start() gets the ConnectivityManager from the context and reads the active NetworkInfo. If the manager is null, the info is null, or it is not connected, it posts callback.onScokedNo(false) on the handler and returns. ToolUtils.checkNet(context) exists in the util package to answer the same question. Keeping a private copy here means any later change to the app's idea of "online", for example moving off the deprecated NetworkInfo API, would miss this class. So I'll have start() call ToolUtils.checkNet and drop the ConnectivityManager and NetworkInfo imports.

The failure path stays the same: when the helper reports no network, start() still posts onScokedNo(false) and returns before doing any work. What I still need to check is that checkNet treats a null ConnectivityManager and a missing active network as offline, and that it doesn't throw. A test should pin down that with no connectivity, the callback gets onScokedNo(false) and no request goes out.